The mediation helper no longer builds against the rest of the ad code. Its methods take an activity type with an unclear name, and it still refers to listener classes, helper fields and flags that the ad managers now expose under different names. It needs to compile and behave exactly as before under both the "M1" and default priorities. Screens also need entry points named the way they think about these moments: `isLaunchBlocked` for the forced-update check at launch, `showInterstitial` for a counted interstitial, and `showBackAd` for the ad on back navigation. Without them the flows stay broken or confusing at every call site.

Today every activity-taking method in MediationManager, including loadBanner, showNativeAd, showUpdateDialog, showInterstitialOnBack, showExitDialog, showAd and loadInterstitial, declares its parameter as k_2. That name says nothing about what it is. The methods only call getSharedPreferences, findViewById and dialog construction on it, so AppCompatActivity is what they need. AdsManager's native loader and the AdXAdsUtils/AdManager side already take or import AppCompatActivity. Keeping k_2 here would leave this class the one that disagrees, and the calls into AdsManager would no longer type-check.

Several references also no longer line up with AdsManager. The helper object is now reached as AdsManager.InterstitialHelper, not adHelper. The network gate is isNetworkAvailable. The play counter is interstitialShownCount, and the start-interstitial flag, log index and app-open suppression flag have new names too. On the M1 side, AdXAdsUtils and GoogleAdsUtils expose the app-open flag as skipFirstStart. The non-M1 AppOpenManager uses skipNextShow. AdConfig moves to app.ui.listeners. The update-dialog buttons now use FinishAppDialogListener on the M1 exit button and RateAppClickListener on the non-M1 update button. My job is to follow the names, not to change logic. Every branch keeps its shape: the priority read from "key_enc_key" with default "V1", the "key_allow_back" gate on the back ad, the "key_allowed_play" cap with default 10 compared with >=, and the fallback from "key_id_start_interstitial" to "key_id_interstitial". I still need to check that the renamed listener classes do what their predecessors did on those dialog buttons. The names alone don't prove it.

For the screens I could rename showUpdateDialog, showAd and showInterstitialOnBack outright. But those names are probably called from many activities, and a mass rename on top of a type migration makes breakage harder to pin down. I'll add thin delegating methods instead. isLaunchBlocked returns showUpdateDialog's boolean, showInterstitial forwards to showAd, and showBackAd forwards to showInterstitialOnBack. A short comment will map the screen vocabulary to the underlying calls. There is one naming trap. MediationManager.showInterstitial means the counted showAd path, while AdManager.showInterstitial on the M1 side is what loadInterstitial calls. The comment should make that clear so nobody wires the wrong one.

Edge cases stay as they are. With the M1 priority, showInterstitial goes through AdManager.showExitAdWithRetry, as showAd always did. Under the default priority, showBackAd with "key_allow_back" false must still fire onAdClosed right away. isLaunchBlocked must return true only when a dialog was actually shown, so the launch screen can stop. In loadInterstitial the early returns still call onAdClosed: no network, the cap reached (which also clears the cached interstitial), and the existing checks in between. The openPolicy, shareApp and sendFeedback paths set the suppression flag twice on the non-M1 side. That is harmless, and I'll just follow the rename.

Beyond this class, every caller that passes an activity has to be an AppCompatActivity. They probably already are, but the call sites need a look. Any other class still importing the old listener or config packages will fail the same way and needs the same treatment.

Tests should pin down that isLaunchBlocked mirrors showUpdateDialog's return under both priorities. They should check that showInterstitial and showBackAd reach the same callbacks as showAd and showInterstitialOnBack, including the immediate onAdClosed when back ads are disallowed. They should confirm that the interstitial cap at "key_allowed_play" closes without showing, and that the first non-M1 load uses the start-interstitial id only once.